The home screen content class in the app's home navigation package is still written against a set of project-local wrapper types for the composer, navigator, back stack entry, alignment, spacing, modifier materialization, creation extras and the home view model. The other classes in the same package now use the real Compose, Navigation and Lifecycle types. Left as is, this class will not line up with them: the composer and back stack entry types will differ across call sites, and the build breaks. It should compile against the real library APIs and the real home view model, with its composition behaviour unchanged.

Right now `HomeScreenContent` has two branches keyed on an index. Index 0 remembers a nav controller through `DocumentStateHolder.rememberController`, stores it on the activity, and launches a restore effect. It then builds a column node from a modifier, a start alignment, a node factory and a top-arranged measure policy. Later it reads the last entry of the back queue and casts it to a back stack entry. Any other index resolves a `ViewModelStoreOwner`, picks creation extras, and fetches `HomeViewModel`. All of this goes through local types such as `runtime.Composer`, `navigation.Navigator`, `navigation.BackStackEntry`, `ui.AlignmentValues`, `layout.SpacingTokens`, `ui.ModifierMaterializer`, `extras.EmptyCreationExtras`, `node.LayoutNodeFactory` and `viewmodels.HomeViewModel`.

The package is moving to real library types. `NavDestinationContent` now implements a `Function4` over `AnimatedContentScope`, `NavBackStackEntry` and `androidx.compose.runtime.Composer`, and the nav graph builder file imports the real `Composer` as well. If this class keeps the local `Composer` and `BackStackEntry`, it no longer fits with its neighbours. So I am replacing each wrapper with the real API it mirrors rather than adding adapters. Adapters would keep two parallel type systems alive, and that is exactly what the rest of the package is leaving behind.

Most of the mapping is mechanical, but a few spots change shape rather than just name. The real `Composer` exposes `skipping` as a property, not an `isSkipping()` call, and `currentCompositionLocalMap` instead of `currentLocalMap()`. Modifier materialization becomes the `materialize` extension on `Composer` from `androidx.compose.ui`. `Navigator` is generic, so the empty array passed to `rememberController` needs to be `emptyArray<Navigator<*>>()`. Whether `rememberController` accepts that signature still needs a look. The box modifier is currently read from a field with the unclear name `androidx.compose.foundation.layout.d_2.c`. I am reading it as a fill-max-size modifier and writing it as `Modifier.fillMaxSize()`, and I should confirm that is what the field actually held. Alignment becomes `Alignment.Start`, and the arrangement becomes `Arrangement.Top`. The empty extras become `CreationExtras.Empty`, and the view model comes from `app.ride5.HomeViewModel`.

The node factory stays sourced from `NodeSetters.factory`, but I am typing it as `() -> Any?` instead of `LayoutNodeFactory`. I need to check that `NodeSetters.factory` really has a compatible function type, and that `ColumnArrangement.measurePolicy` accepts the real `Arrangement.Vertical` and `Alignment.Horizontal` types. If either still expects the old wrappers, those helpers have to change too. The same check applies to `ColorResources.viewModel`, which must accept the real `CreationExtras`.

The control flow must not move. Skipping is still guarded by `(changed and 11) != 2 || !composer.skipping`. The controller is still assigned to `activity.navController` before the effect reads it. `startReusableNode` still pairs with `end(true)`. The empty-deque check still guards the `last()` read. The owner lookup still throws the same `IllegalStateException` message when no owner is provided, and only `HasDefaultViewModelProviderFactory` owners supply their own extras.

For tests, a compile against the real artifacts is the first gate. Beyond that, I would want a composition test that renders index 0 and asserts two things: the activity's nav controller is set, and a full-size column exists. I would also check that a recomposition with unchanged inputs skips. For the other index, a test should confirm that the `HomeViewModel` instance reaches `activity.viewModel` with and without a default-factory owner.